Observers across the app set view visibility with bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should state their intent by name, and the behaviour should stay the same.

In TeachingProgressObserver the progress_indicator is shown only when the observed value equals Boolean.TRUE. Intrinsics.areEqual treats false and null alike, so both hide it. The call passes 0 or 8, and a comment has to translate those into VISIBLE and GONE. The same pattern runs through many sibling observers, so I want to fix it everywhere, not only in one spot. I'll replace the literals with View.VISIBLE and View.GONE. These are exactly 0 and 8, so the runtime effect doesn't change. I'll drop the numeric part of the comments and keep the note that null hides the view.

In this file View is already in use for findViewById, so no new import is needed. Other files such as JigsawGameObserver probably need android.view.View imported. The inverted cases, like a lock that hides on true, must keep their ternary order. A test should check that TRUE gives VISIBLE and that false and null give GONE.